Cordova plugins that open the web page screen pass its options as raw string keys ("header", "weburl") repeated at each call site. A typo or a renamed key on the receiving activity would silently drop the URL or the header setting. The launch should use one shared definition of these keys.

Right now, in the ACTION_GOTO_RESOURCE_DET branch, AppListener builds an Intent for WebActivity. It adds "header" as false and "weburl" as BACKEND_SERVICE_HOST plus the url, and it does this only when StringUtil.valid(url) passes. UActivePlugin does the same twice with the same literals: once for the student join-class URL, and once in a branch that sets the header flag only for non-students. If any caller misspells a key, nothing fails at compile time. The extra is simply missing when the activity reads it.

I'll have every caller use constants exposed by WebActivity, SHOW_HEADER and URL_KEY, so the activity that reads the extras also owns their names. Their values must stay "header" and "weburl", because any caller I don't update would otherwise break. I should search the project for the remaining raw literals. A test should check that the extras reach WebActivity unchanged: the URL, and false for the header flag where it is set.